The storage utility class carries a navigation helper, rememberNavHost, that has nothing to do with storage. It builds and remembers a NavigationHost from an array of RouteNavigators and drags in saved-state, dialog, birthday and analytics dependencies. That library code should not be compiled as part of this class, as the project README's rules on what stays out require. The class should keep only its storage and UI-state duties, with the imports that only this helper used gone. The helper's code should still be kept for reference, outside the build.

Today UiStorageUtils.rememberNavHost reads the Context from the composition locals and copies the navigators array to use as the restore keys. It builds a SavedStateHolder from a SaveLambda and a BirthdayCallback, and caches a HiAnalyticsProvider factory in the composer, recreating it when the context changes. It then calls Saveables.remember. Afterwards it adds every navigator to the host's state on each call, as its own comment says. None of this touches storage. It is library code that ended up inside this class, and its imports (SaveLambda, BirthdayCallback, SavedStateHolder, Saveables, RouteNavigator, HiAnalyticsProvider, java.util.Arrays) exist only to serve it.

I take the method out of the class entirely rather than leaving it in with a note. Leaving it in would keep those dependencies in the build. I keep a copy word for word, comments included, in a separate file under app.core2 whose header marks it as not compiled and points to the README. I don't alter the method's behaviour in the copy, because that file is not built. Along with the method I drop the seven imports it alone used. NavigationHost stays imported because the surrounding code, such as the event-flow helper just above, still works with the nav controller types. I still need to check whether Action and the composition-local imports have other users in the file before deciding on them.

Before finishing I need to search the project for callers of UiStorageUtils.rememberNavHost. Any caller would stop compiling, and would need a look to see whether it is itself library code that also belongs outside the build. The main check is that the project still compiles with no unresolved references. No test should depend on the helper's behaviour, since it no longer runs.